When a form test picks a value for a radio group, only the single element the form lookup returns gets its checked state set. Whether it is checked depends only on a value being present, not on which value was chosen. The wrong button can end up selected, or several at once. Applying a chosen radio value should check exactly the button carrying that value and clear the rest of the group.

Today applyValue resolves one ECMAFormElement through eForm.getElement(form, input). It treats InputRadio the same as InputCheckBox: setChecked(value != null). For a checkbox that is correct. A radio group, though, is several elements sharing a name, and the chosen value decides which one should be on. The lookup probably hands back just one button, so the other buttons keep their old state and the chosen value is never compared with any button's value.

I'll give radios their own branch before the single-element path. It gets the value from input.getValue, walks every element from eForm.getElements(input), and checks a button only when the value is non-null and equals button.getValue(). A null value then clears the whole group. I return early so the checkbox and select handling stays as it is. A test should load a group of three, apply each value in turn, and assert exactly one is checked. It should also check that applying null leaves none checked.